In the rank-list paging code of ActivityMyRankViewModel, the local that holds the page info from ApplicationStatic is called `page1`. That name reads like a page number and is easy to confuse with `requestPage`. Rename it to something clear so the last-page check is easier to read, with no change in behaviour.

Right now the callback reads ApplicationStatic.getPage() into a local called `page1`, typed BaseResponse.ACDesginPageModel. It then compares `page1.getPageCount()` with `page1.getCurrentPage()`. When they are equal, it returns early if `requestPage` is greater than the page count. Otherwise page 1 replaces the list and later pages append. Next to `requestPage` and the page-1 branch, `page1` looks like "the first page", and that misleads anyone reading the paging logic.

I'll rename it to `pageModel`, which matches its type and what it holds. I'm keeping the rename local and not renaming the odd `ACDesginPageModel` type, because that would reach other files. Every use in this block has to be updated, the declaration, both getters in the equality check, and the bound check, or it won't compile. Logic is unchanged, so existing paging behaviour should hold. A test would only confirm that a request past the last page still returns without posting.